Dragging a corner or edge handle of a cell selection does not behave reliably. The side of the selection opposite the dragged handle should stay fixed at where it was when the drag began, so that moving past it simply flips the range around that edge. Today the range can come out wrong, most likely because the fixed edge is read from the selection as it is changing during the drag. The handle drawing and the handle hit zone also take their size from a drawable that may never have been given bounds. Both should follow the point handle that is actually shown.

In the handle-drag update of CellSelection, a negative fixedRow or fixedColumn means there is no drag on that axis. Otherwise the new range is built around a fixed edge. For handle types 1, 5 and 7 the anchor is the end row. For types 3, 9 and 6 it is the start row. For columns, types 4, 5 and 8 anchor on the end column and types 2, 6 and 10 on the start column. Each anchor is read from activeRange, and the result is written into currentRange, with start kept at or below end.

The trouble is probably that activeRange is not stable while the drag runs, because it likely tracks the live selection. If so, the anchor moves along with the drag. After one move, the "end row" being anchored on may already be the dragged edge rather than the opposite one. currentRange2 is the copy taken when the drag starts, so I want every comparison and assignment against the anchor to read from currentRange2. The flip logic stays as it is. Only the source of the anchor edge changes, and the comment needs updating to say so.

I could instead freeze activeRange for the length of the drag. But activeRange is probably read elsewhere, for painting and listeners, and a drag-start snapshot already exists for this purpose. So reading from the copy is the smaller and clearer fix. I still need to check that currentRange2 is filled at drag start on every path that reaches this code, including whatever starts a drag from the hit test. If some path skips that, the anchor would come from an old range.

The sizing issue is separate but sits nearby. The handle drawing routine calls getPointHandle(), yet it takes fw and fh from cornerHandle2, and its comment requires that drawable to already have bounds. The hit test takes its half-size, handlexy, from cornerHandle2's width, and falls back to 10 only when that drawable is null. getPointHandle() bounds pointHandle just before fw and fh are read, so sizing from pointHandle keeps the drawn handles and the hit zones matched to what is on screen. The hit test should follow it, and its null check should then guard pointHandle.

There is an edge case I need to look at. When the point is hidden, pointHandle has empty bounds, so fw and fh become zero. In the hit test, a non-null pointHandle with empty bounds gives handlexy of 0 rather than the 10 fallback. I need to confirm that the hit test is not reached while the point is hidden, or that a zero-size zone is acceptable there. For the drag, a fixedRow equal to the anchor row takes the equal branch, which sets the row to fixedRow. Negative values still skip the axis entirely.

Tests should pin the documented examples against the drag-start range. With an end row of 10, fixedRow 4 should give rows 4 to 10 and fixedRow 14 should give rows 10 to 14. The same holds for the start-row and column handle types. A sequence of moves in one drag that crosses the anchor and comes back should return to the same rows each time, with no drift. A test should also check that the handle hit-zone half-size equals half of pointHandle's width once it is bounded.